The same MessageFormat quoting helper is copied in two places. The webinar notification dialog has one, and the multilingual disclaimer dialog has another with the same body. Both escape literal text, such as titles, time prefixes and suffixes, so that it can go into a pattern. If the copies drift apart, quotes or braces in one dialog may render differently or break formatting. We want one shared helper in the common string utilities that both dialogs use, with no change in behaviour.

In WebinarNotificationDialog, a private quoteForPattern doubles single quotes and wraps each brace in quotes. The pattern is built from the webinar header, the optional time prefix, a "<br/>{0}" placeholder and the optional suffix, and the header, prefix and suffix are each passed through that helper. DisclaimerMultilangMessageDialog has a private quoteLiteral with exactly the same body. It applies it to the text between the {n} placeholders it finds with a regex. This is plain duplication of escaping logic that is easy to get subtly wrong. The order matters: quotes must be doubled before braces are wrapped in quote characters, otherwise the inserted quotes would be doubled again. I don't want two copies where only one might get fixed.

I'll move the body unchanged into a public static quoteForMessageFormat on StringUtils, which already holds small helpers like isBlank. Then I'll delete both private copies and call the shared method from both dialogs, adding the import in each. I'll keep the replacement order exactly as it is. Like the old helpers, it does not check for null, and both callers already pass non-null strings: the prefix and suffix are only quoted after an isNullOrEmpty check. The header is quoted without such a check, as before. A unit test on StringUtils should pin down that the result fed to MessageFormat.format gives back the original text for inputs with apostrophes, lone and paired braces, and "''". It should also check that an empty string stays empty.